On the multiplayer setup screen, the field holding the button in the bottom-left corner is named `avatarIcon`. But the object is a `MenuButton3` built from `GameTextures.sprite100`, and it works as a back/navigation button, not as an avatar display. Anyone reading or changing the screen's layout or input code is misled about what this element does. The wanted outcome is that the field's name matches its role as the back button. On-screen appearance and behaviour must stay exactly as they are.

Right now `MultiplayerSetupScreen` declares a private `Sprite avatarIcon` and assigns it a `MenuButton3(game, GameTextures.sprite100)`. It goes into the `FixedStack` of listeners alongside `titleLabel`, `buttonRow`, `startButton` and `background`. In `setSize` it is anchored at x 0 and y `height - getHeight()`. All of that describes an interactive menu button, presumably the one that returns the player to the previous screen. The avatar-sounding name probably comes from the sprite it uses, not from what it does. The same kind of mismatch exists in `FirmbuildTool`, where a field named `confirmButton` actually rotates and needs a comment to excuse the name. I'm cleaning both up the same way.

I'll rename the field to `backButton` and update every reference: the declaration, the constructor assignment, the listener array, and the two uses in `setSize`. I'm keeping the declared type `Sprite` and not narrowing it to `MenuButton3`, so the scope stays a pure rename. The field is private, so nothing outside the class should be affected. I'll still do a project-wide search for `avatarIcon` in case something reaches it by name.

The order of the listener array must stay the same, because the `FixedStack` order probably decides hit-testing and draw order. The offset math must also be unchanged. A test should only need to confirm that the button still renders in the bottom-left corner after `setSize` and still responds to clicks as before. Since nothing functional moves, the existing behaviour of the screen is the thing to pin down.